The success dialog in the app looks and behaves in two different ways. Util.dialogSuccess builds its own confirmation dialog from the layout, while screens also have a success dialog of their own. The two copies can drift apart. Callers of Util.dialogSuccess should get exactly the same success dialog the screen itself shows, so there is one look and one behaviour to maintain.

Right now dialogSuccess inflates dialog_confirmation with a null parent and puts the message into tvMessage. It wires btnOk and btnClose to dismiss, gives the window a transparent background, and shows the dialog. BaseActivity.showSuccessDialog is the screen's own success dialog. Keeping a second hand-built copy in Util means any change to the activity's version (styling, lifecycle handling, extra buttons) never reaches these callers. The simplest fix is to make dialogSuccess delegate: cast the context to BaseActivity and call showSuccessDialog(message). The signature stays as it is, so call sites don't change. I'm not inlining or redesigning the activity's dialog, because the point is to have one source.

The cost is that the Context parameter now has to be a BaseActivity. An application context, a service, or an activity that doesn't extend BaseActivity would throw a ClassCastException where it used to just show a dialog. I need to check every caller passes an activity derived from BaseActivity, and I'll note that in a doc comment. Once this is done, the Color, ColorDrawable, LayoutInflater, View and R imports are no longer used. TextView and AlertDialog are still used elsewhere in the file. A test should check that calling dialogSuccess from a BaseActivity shows that activity's success dialog with the given message.